Chart state in the stats chart box, and similar state holders elsewhere, builds its mutable state with a structural equality policy that is reached through project-local wrappers instead of the Compose runtime's own policy. That leaves each call site relying on a separate copy of something the runtime already provides. The goal is for these states to use the runtime's standard structural-equality policy everywhere. Equality behaviour must stay the same: selection, visibility and touch position still skip updates when the new value is equal.

In StatsChartBoxContent, three remembered states are created through SnapshotState.mutableStateOf, each with StructuralEqualityPolicy.INSTANCE from runtime: the selected index, which resets when the chart type changes; visibility, which resets to initialVisible when the chart type or the animate flag changes; and the touch position, which resets when chart type's ordinal changes. The policy object comes from the project's own runtime package, not from androidx.compose.runtime. The other file does the same thing with a different local StructuralEqualityPolicy from app.compose.scope. Because there are several homemade versions of one runtime concept, there is no single source for equality semantics.

I'll switch to androidx.compose.runtime.structuralEqualityPolicy() and change only the import and the three policy arguments. The remember and reset logic using composer.changed, rememberedValue and updateRememberedValue stays as it is, so the reset behaviour does not change. SnapshotState.mutableStateOf stays as the factory here. I need to check that it accepts the runtime's SnapshotMutationPolicy type. If its parameter is typed to the local policy class, the call won't compile, and its signature will have to change too.

In other places, DelayedInputSource needs the same change, and any remaining users of the local policy classes probably do too. I'll search for them before deciding whether those classes can go. A test should confirm that setting an equal value on the selected index or visibility does not trigger recomposition, and that a new chart type still clears the selection.